The plan screen's bottom sheet still points at type names and callback shapes the rest of the plan code no longer uses. The sheet-picking value, the remembered actions and the form save callbacks don't line up with what the sheet composables and the view model expect now, so the code doesn't fit together. Every branch should resolve again: the overview, split forms, edit split, day assignment, exercise create and edit, add to split, split exercise settings and QR sharing. The overview's first flag should come from the plan state's current field.

This class packs several composable bodies into one function object. The constructor picks a case and fills seven shared fields, and `invoke` casts those fields back based on `caseIndex`. Case 2 is the modal bottom sheet body. `onAction` holds the value that chooses the form and `itemsOrCallback` holds the `PlanViewModel`. Right now that value is typed as `PlanSheet`, the edit branch tests `SetListTab`, and the helpers are built from `PlanSheetAction`, `PlanDayCallback`, `ShareSplitAction`, `DispatchAction`, `ComposableFunctionHolder`, `ViewModelStateAction`, `SelectedValueContent` and `LoadOverviewContinuation`. The callback interfaces come from a `functions` package and from `n6`.

The trouble is that the neighbouring classes have moved on. `StateSetter` now carries the sheet-state setters with the same selector ints. `ActionRunnable` and `StateSetter` implement `functions.ActionCallback`. `PreferencesContent` already builds `FormStateUpdater` in the same spot this class uses `LoadOverviewContinuation`. `PlanActionLambda` is now a one-argument callback under `n6.c_2`. So the fix is to rename each reference, one for one, to the class that now plays that role:
- the sheet value becomes `SplitQrContent` and the edit branch tests `EditSplit`;
- the helpers become `ViewModelAction`, `ScreenContentFunction`, `AssignDayAction`, `ActionDispatcher2` and `app.auth.ui.ScreenContentLambda`;
- the share action becomes `DispatchAction`.

Callback interfaces switch to `kotlin.jvm.functions`. The class itself keeps implementing `n6.Function3`, so what it presents outward stays the same.

I'm renaming rather than reshaping on purpose. The comments say remember slots are read in a fixed order, and adding, removing or reordering a remember step shifts every slot after it. The replace-group keys are per branch too. So I keep every `rememberedValue`/`updateRememberedValue` pair, every key, every selector int (20, 23, 24, 25, 26, 19, 22) and every `changedFlags` value exactly as they are. Only the types named, the casts, the button row's call and the overview's first field change. Rewriting the dispatch as a sealed hierarchy would be cleaner, but it would touch far more than this.

Some of the new types sit behind names whose meaning is unclear, such as `n6.c_2`, `n6.a_2` and `U0.Z_2`. That means several arguments need explicit casts:
- `PreferenceSetterAction` takes `n6.c_2`;
- the button row takes `n6.a_2`;
- `ScreenContentLambda` and `AssignDayAction` take `U0.Z_2` states;
- `ScreenEffectLambda` takes `functions.ActionCallback`.

The button row also needs to call `FoodScreens.FoodSearchBar` in place of `PreferenceItemComposables.actionButtons`.

The save handlers have different arities now. The exercise form and split-exercise saves become `Function6`, and add-to-split becomes `Function7`. I still need to check that `ExerciseCreateHandler`, `ExerciseUpdateHandler` and `SplitNavigationHandler` really implement those arities. I also need to check that `StateSetter`, through `functions.ActionCallback`, is still a `kotlin.jvm.functions.Function0`, because it is cast to `Function0` here.

The overview's first argument reads `hasPlan` instead of `inProgress`, probably because `PlanUiState` no longer exposes the old field. That is a real behaviour change, not just a rename. I should confirm that `planOverviewSheet` wants "has a plan" in that slot.

On the other side, `BodyPartComposables.sheet` stops wrapping its content in a `ModalBottomSheet`. `resetDialogState` now marks the save as pending and clears the pending sheet instead of resetting flags. So each form's save here now leaves the sheet waiting for the view model's message instead of closing at once. I should check that the dismiss paths still close the sheet.

A test should compose case 2 with each sheet variant and assert that no `ClassCastException` is thrown. It should also assert that the right sheet composable gets callbacks of the expected arity, and that remembered values survive a recomposition in the same slots. One more case should confirm that the overview gets the `hasPlan` value from the current `PlanUiState`.